The connection test asserts that when an unrelated preference changes, the already-applied measurement unit setting is not pushed to the UX again. The test flips `smartcam_feature` and expects a manually set IMPERIAL unit to survive. That guarantee is not one we want to pin. The test should cover only the unit settings being applied.

Right now the test saves a metric setting and waits for METRIC, m/s and celsius. It then sets `ux().unitType` to IMPERIAL by hand and writes `booleanPreferencesKey("smartcam_feature")` into the store. After `settle()` it asserts the unit type is still IMPERIAL. That couples the test to a dedup detail: the unit setting must not be re-emitted when some other key in the same DataStore changes. Whether the settings flow filters duplicates is an implementation choice. If it re-applies harmlessly, the test fails even though users see correct units. The check also rests on a fixed `settle()` wait rather than an await, so it probably can't reliably prove that something did not happen.

I'll drop that block and keep the later steps. Those save the imperial default and await mph, which still cover real application of the setting. With that block gone, `booleanPreferencesKey` has no use, so its import goes too. `edit` and `runBlocking` stay because other steps still use them.